In the objective question list, scrolling makes answers and headers misbehave. Text typed into one question's answer box can get written into other questions' answers, and the first row sometimes shows no section header, or shows a stray parent answer. Each row should save only its own answer, and the first row should always show its header and never a parent answer, however the list is scrolled.

In the ViewHolder's bind logic, every bind calls et_answer.addTextChangedListener with a new anonymous TextWatcher, but no earlier watcher is ever removed. When RecyclerView reuses a holder for another position, the old watchers stay attached to the same EditText. They still point at the models of earlier positions, so typing in the recycled row writes into several stale answers. I will keep the current watcher in a field on the ViewHolder. On each bind I remove it if it is not null, build the new one, and attach it. I prefer this to binding a single watcher once in the constructor with a mutable position, because the existing watcher body already closes over the bound model and this keeps that logic as it is.

The header has a related problem. For position 0, the code sets tv_title's text but never sets its visibility. The other branch hides or shows the title depending on parent ids, and it may also change tv_parent_answer, so a recycled view can carry GONE or VISIBLE into row 0. I will explicitly show tv_title and hide tv_parent_answer there with updateViewVisibitity. A test should scroll far enough to recycle holders, type into one row, and check that only that model changes and that row 0 keeps its header.